ShoppingCart is imported from several packages across the app (shoppingcart, shopping, app.shopping, cartstate, and others). Each screen also reads cart data through its own accessors. I want one shared cart contract in a single place that every screen and view model uses. Then cart quantities, selections and currency are read the same way everywhere.

Right now CartArticlesAdapter imports ShoppingCart from shoppingcart. getCartQuantity reads shoppingCart.getCart().quantityMap and falls back to 0 when the article is missing. Other callers point at different ShoppingCart packages and call store(cartModel). The scattered copies are the root problem. I'm consolidating on one interface in app.cart with getState(), onCartUpdated and clear. getState() returns a CartState data class holding articleQuantities, the coupon and ixnobex maps, the shop ids, currency, freeShippingInfo and the eventChannel flow. CommonCartData is probably moving to app.cart too.

In this adapter the import moves to app.cart. getCartQuantity now reads getState().articleQuantities[articleId], and keeps the `?: 0` default for articles not in the cart. articleQuantities is keyed by Long?, but a non-null Long articleId still looks it up fine. I still need to check every other getCart()/store caller, including the Java dagger injector. A test should confirm that a missing article reads as 0 and a present one returns its stored quantity.